The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages (annotations, viewbinding) instead of the standard AndroidX libraries. They should use the standard AndroidX annotation and view binding types, so they line up with the rest of the Android toolchain and library consumers.

AiDrawHeaderListBinding implements ViewBinding and uses ViewBindings. Both come from a package simply called viewbinding, and its annotations come from a package called annotations, including a type named Nullable2. The reason for that name is unclear. It marks the parent parameter of inflate as nullable, which is what androidx.annotation.Nullable already does. Lint and Kotlin callers understand the AndroidX annotations and probably ignore these ad hoc ones. Code that expects the AndroidX interface probably also cannot treat these bindings as the androidx.viewbinding.ViewBinding type. The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename Nullable2 to Nullable where it is used. Bodies and method signatures otherwise stay the same.

The same problem runs through every binding class: OptionItemBinding, TextItemBinding2 and 3, CommonTitleBinding, MarkPosBinding, ChatExpItemBinding and others. All of them need the same treatment. I also need to check that the build declares the androidx.annotation and viewbinding dependencies. I should search for leftover references to the old packages, since the old classes could be deleted once nothing uses them. A compile of all the binding classes is the main check. A test should show that inflate with a null parent and attachToParent false still returns a binding.